The NFC write receiver reports failures through a set of numbered static helpers on the write task, one per error case, and ends the task through an older completion call. This is hard to read and tied to the task's internal details. Errors and completion should go through the task's normal instance methods, matching the read path.

In the receiver's result handling, each outcome builds an NfcError: from the intent's string extra for case 3, and from a localized message for cases 0 and 1. Each one is then passed to its own static accessor on NfcWriteActivityTask, _access$400, _access$500 and _access$600. The finally block unregisters the receiver from owner.activiteEnCours and calls owner.terminate(). The task base type is moving from ActivityTask to AsyncOperation. The read-side receiver is switching to owner.setError and owner.setResult at the same time, so the write side should use the same vocabulary.

I route all three cases through owner.setError and rename the finish call to owner.finishTask(). I keep the try/finally order, so the receiver is still unregistered before the task finishes, even when an exception is thrown. The error messages stay as they are. I still need to check that setError and finishTask are reachable from this class and that no other callers of the old accessors or of terminate() remain. A test should drive each result code and confirm that the task ends with the expected NfcError and completes exactly once.